The global that holds the signed-in user in AppConfig is named defaultSettings. It is really the current user's identity and profile, not a set of defaults, and the name misleads anyone reading the login, splash, profile or test code. Rename it so it says what it holds.

In LoginActivity, a successful login builds a UserInfo from userId, userName and email and assigns it to AppConfig.defaultSettings. loadProfile then fills that same field with the full profile through UserProfileTask. SplashActivity assigns it on a silent re-login. The tests all reset it to an empty UserInfo or to a demo user. Every use treats it as "who is logged in", so currentUser fits. The name I am replacing sounds like configuration, and a reader could mistake it for something safe to reset or share.

This is a pure rename with no change in behaviour, so every reader and writer has to move at once. That covers the AppConfig declaration, LoginActivity including its loadProfile comment, SplashActivity, UserProfileTask's code and comments, StartApp, and the Robolectric tests. UserProfileTask still reads the setting from the existing object before replacing it, so the field still has to be non-null first. The existing AccountTest assertions on currentUser.getId() pin the login behaviour down. Beyond that, a clean compile is the real check.